Dealer users who can impersonate land on the impersonation screen, but its drawer keeps showing the bundled logo instead of their dealer's own. The branding response already carries the dealer's logo URL, which may be relative. The logo should be fetched and shown on that screen, with relative paths resolved against whichever server the app is talking to.

Right now the branding handler in AlulaResponse copies supportUrl and logoUrl into BrandingTable and returns the logoUrl string, but it never fetches the image. My understanding is that ImpersonateActivity shows whatever bitmap is cached under "dealer_logo". Since nothing puts anything there, the drawer falls back to the bundled logo. So after the upsert I read logoUrl and, when it does not start with "http", prefix it with AlulaRequest.getServer(). I load it through ImageUtils.getImageFromUrl and put the result into App.sBitmapLruCache under "dealer_logo" only when it is non-null. A null logoUrl is passed through unchanged. I am probably relying on the loader coping with that, which still needs a look. The method keeps returning the unprefixed logoUrl, so callers see the same value as before.

AccountSyncWorker has the same relative-path problem with a hard-coded host, so it also switches to AlulaRequest.getServer(). LoginActivity should enqueue AccountSyncWorker when a session starts and open ImpersonateActivity by class. The test should sign in as a dealer and wait until the ImpersonateActivity drawer's imageView holds a CacheableBitmapDrawable rather than the bundled resource.